Every 3D payment attempt sends the same random value, "asdf", to the gate. The gate accepts each value only once, so a retry after an error, or any second payment, is refused. Each payment request needs its own fresh random value so that repeat attempts can go through.

ThreeDViewModel keeps `rnd` as a class-level constant, "asdf", beside okUrl, failUrl and tranType. `pay` passes it into `getHash` together with clientId, orderId, amount, the URLs and tranType, and it probably also goes into the request body. The gate accepts a nonce only once, so the first payment can succeed but every later call to `pay` reuses the spent value. A retry after "General Error" then fails for no real reason. I am moving `rnd` out of the class and into `pay`, creating it inside the launched coroutine right after isLoading is set. That way each call, including a retry on the same view model, gets its own value. A value derived from orderId or a timestamp would repeat whenever the same order is retried, so it does not fit. A UUID with the dashes stripped gives a plain hex string.

I still need to check that the same local `rnd` reaches both the hash and the request, so the two stay consistent. In the insurance UI test, the case that hits "General Error" and then pays again should show the second attempt getting through with its own nonce. It should also assert that the two attempts used different values.